The settings object now exposes the "ordered" fill-mode switch under a different name, so PieceSet's empty, full and count checks need to read it under that name. Callers also need a way to ask a PieceSet for its total number of slots, not just how many are filled.

PieceSet reads one settings switch in three places: isEmpty, isFull and count. When the switch is on, isEmpty checks only the first slot (and has a separate branch for an empty array), isFull checks only the last slot, and count stops at the first null. When it is off, each method looks at every slot. Other members of the settings class are being renamed at the same time (elements to entries, setActive to reset, limitOf to countOf), and this switch is now called flagEnabled. I will change the three reads to use flagEnabled and leave each branch's logic as it is. Any other code that still reads the old field name also needs checking.

I am also adding capacity(), which returns pieces.length. The array is public, so callers could read its length directly, but a method keeps those call sites readable and sits next to count(), which reports only filled slots. Tests should check that capacity() always equals the array length no matter how many slots are filled. They should also confirm that isEmpty, isFull and count give the same results as before with the switch both on and off.